The uploadFile keyword test only checks that the right protocol calls go out: a findElement carrying the locator and a sendKeysToElement carrying the absolute path. It never shows that the path ends up in the field. I want the test to run against a simulated device screen, see the typing in the printed output, and read the field's text back afterwards.

Right now the upload test uses fakeDriver() to record outgoing commands. It checks that findElement got '//input' and that the joined sendKeysToElement value equals the absolute path of data/photo.png. That proves the wire traffic and nothing more. A wrong element, or text that never lands, would still pass. The DeviceJobsSpec tests already run against a device session built with DeviceJobsSpec.session, and DeviceJobsSpec.A gives a screen with an inserted widget. This test should do the same, with an android.widget.EditText carrying resource-id app:id/file, located by XPath on that id.

I'll wrap the call in DeviceJobsSpec.out to capture what it prints. One assertion expects "type '<absolute path>' into android.widget.EditText". A second finds the element again through MobileDriverFactory.driver and checks that its text equals the absolute path. That second check proves the state actually changed, not just that a log line appeared. Because the session sets global state, cleanup has to close the driver and clear the device.screens property, or the following specs could inherit this screen.